The push settings screen crashes when the push list comes back null, instead of showing the right message. Leaving and returning to the screen also makes its broadcast replies pile up, so one reply is handled several times. Each reply should be handled exactly once, and a missing list should never crash.

Once the list is fetched, alarmpushlist is copied from StaticString.pushlist. The code enters a branch when the list is null or empty. Inside that branch it tests alarmpushlist.size() != 0. When the list is null, this throws a NullPointerException. When the list is empty, the test can never be true, so handler message 0 is never reached. I'll change the inner test to alarmpushlist == null. A null list then sends message 0 and an empty list sends message 7. What those two messages show to the user still needs a look.

The receiver is registered when the screen resumes but only unregistered in onDestroy. Every resume therefore adds another registration. I'll unregister in onPause so each registration has exactly one matching removal. I'll also register through SendBroadcast.registerReceiver, as CheckView, SeePic and MainActivity are doing. A test should check that a null list sends 0, an empty list sends 7, and a reply after several pause and resume cycles is handled once.